Screen code across the app is moving away from hand-wired Compose internals to ordinary composable calls. The shared utilities should be easy to call from that code: a toast or network check given only a Context, and scaled sp straight from an integer inside a composable.

Right now this utility file offers toast and isNetworkAvailable only as Context extensions. scaledSp is a composable that takes an Int, divides it by LocalDensity.current.fontScale and returns the result in sp. The screens I am rewriting as plain @Composable functions and classes keep wanting plain calls. They want toast(context, msg), isNetworkAvailable(context) and something like 14.scaledSp() inline in a Text style.

I add thin forwarders instead of renaming or changing the existing functions, because other callers probably still use the extension forms. Each new function delegates directly, so its behaviour is the same by construction. Int.scaledSp() must be @Composable too, since it reads LocalDensity. A test should check that 14.scaledSp() equals scaledSp(14) under a non-default font scale. It should also check that the plain toast and network functions give the same results as the extension forms.